When I copy or download the log from the log screen today, I get only the raw log text. Support needs more than that: the diagnostics report, meaning the connection details, the resolver probes and the clock check against the server, followed by the app's logs. Both copy and download should deliver that full bundle, so a pasted or saved log actually helps diagnose connection problems.

Right now n70.run, the confirm action of the log dialog, takes its text from LogFileText.text() and uses that one string for both branches. COPY puts it on the clipboard with a short or long notice depending on screen size. DOWNLOAD writes it to Downloads and sets the failure notice if the write fails. The content is therefore just the log file. The fix is to swap the source of the text rather than touch either branch. I'll have run call a shared buildExportText(context) in Kotlin. It assembles DnsDiagnostics.buildReport with the full check, then the connection log, the app events, the weekly events and the condensed, redacted core log. Copy and download then produce the same content, and the class comment needs to say so.

The report now runs its probes at the moment the user confirms, so run may take longer. That is worth a look, though it presumably already runs off the UI thread, since it gets a CoroutineScope. The log view case in AccountScreensKt also has to move to LogScreen.show so the dialog can actually be reached. A Robolectric test should connect, open the log, confirm copy, and assert that the clipboard contains "Resolver probe: ", "Clock: in sync with the server" and "connection log".